Watermark rows in the list have no visible menu button, so users cannot open a row's delete option from that row. Each watermark row should show a vertical-dots menu icon that opens the delete sheet for that watermark.

Today the WaterMarkItem ViewHolder binds only the watermark image and its text. Nothing in it refers to a menu view, so a row has no icon for the user to tap. The event hook I am wiring, ActionItemHandler kind 11, opens a row's delete sheet, and it needs a view on the holder to attach to. So the holder gets a public menuIcon that it looks up as R.id.watermark_menu.

I set the icon's drawable once, in the constructor, from IconFactory with the CommunityMaterial cmd_dots_vertical icon. It does not depend on the item, so there is nothing to do per bind. The row layout must contain a view with id watermark_menu. If it does not, findViewById returns null and setImageDrawable throws, so I need to check that layout. A test should confirm that each row shows the icon and that tapping it opens the delete sheet for that row's watermark.